The lease confirmation screen still mixes terse single-letter Composer calls and comment references (B(), l(...), U, p(false), X(), k(...)) with the descriptive Composer methods used everywhere else in the same function. Anyone tracing the node and group pairing, or how the footer colour is read, has to guess which letter means what, and the comments describe the code with names that no longer appear in it. The screen should read consistently, with calls and comments using the same descriptive Composer vocabulary as the surrounding screens, and its rendering behaviour should not change.

In invoke, most of the body already uses readable Composer methods: getSkipping, skipToGroupEnd, startReusableNode, getInserting, useNode, startReplaceGroup, endReplaceGroup and endNode. Three calls still use unclear short names. Both node-creation branches call composer.l(factory) or composer.l(rowFactory), and the footer text reads its colour through composer.k(e0.d1_2.a). The comments are also out of step. They describe the skip test in terms of B(), they describe group pairing as U with p(false), and they say the row node was started by X(). None of those names match the lines they sit next to.

The problem is readability, and it hurts most in exactly the places where a reader needs to check balance. The comment telling maintainers to keep each replace group paired with its closing call is useless if it names calls that no longer appear. I'll map each short name to the method it stands for. The insert branch sits opposite useNode after startReusableNode, so l corresponds to createNode. Reading a composition local like e0.d1_2.a corresponds to consume. B, U, p(false) and X in the comments correspond to getSkipping, startReplaceGroup, endReplaceGroup and startReusableNode. I'll confirm that createNode and consume really exist on the Composer type with these signatures; the compiler will catch it if they don't. I'm not adding a helper or wrapper around the insert-or-reuse branch. The branch repeats across files, but this work is about naming, and restructuring it would risk changing group structure.

The other screens, AppScreens, HousekeepingFormScreen and RequestFormContent, are getting the same treatment, so the vocabulary matches across them. Some of their comments still mention O or U(...). That can be tidied separately, and it doesn't affect this file. Here the skip condition stays exactly as it is: the low two bits equal 2 and getSkipping() is true. The group keys, such as -1031930327 and -1031904906, also stay untouched, because changing them would change composition identity.

Since behaviour must be identical, a test should pin down what the screen emits. With the skip bits set and skipping allowed, nothing is emitted. With a null footer, no footer text appears. With a non-null footer, the translated text appears in the colour taken from the theme local. While the busy flag is true, the checkbox and the other inputs are disabled. Recomposing should not create duplicate row nodes.